On the home feed, each time the banner row is rebound, another page-change listener is attached to the banner pager. The listeners pile up, so one swipe fires several callbacks. Separately, a list item whose description was once empty can keep its time label hidden after the view is recycled for an item that has a description. Both should behave correctly no matter how often views are rebound or recycled.

In onBindViewHolder, the banner branch restores currentBannerPage and then calls addOnPageChangeListener with a new PageChangeListener(this) every time. A ViewPager keeps every listener it is given, so each rebind of the same holder adds another one, and all of them run on every page change. My fix is to keep a single PageChangeListener as a final field of HomeAdapter. Before adding it, I remove it first, so the pager holds at most one copy from this adapter. I could instead clear all listeners, but that would also drop listeners that other code attached, so I remove only ours. I still need to check that PageChangeListener holds no per-holder state, since one instance is now shared.

The item binder hides timeText when item.desc is null or empty, but its other branch only sets the text and never makes the label visible again. A recycled view that was hidden for one item stays hidden for the next. I set it to VISIBLE in that branch. A test should rebind the banner several times and check that a page change calls the callback only once. It should also bind an item without desc and then one with desc to the same holder, and check that the time label shows.